The challenge board still refers to the list widget by its old type name, `ListPanel`. The rest of the UI package now uses the new widget type name for the same list widget. The board's list table must use that new type so the package compiles consistently and all screens agree on the same widget class.

Right now ChallengeBoard declares its `listTable` field as a `ListPanel`. It fills that field by casting `page.findItemById(12)` to `ListPanel`. Neighbouring screens are being moved to `GridWidget` for their list tables: RankPage's `tables` array and ScheduleController's five tables, and WarehouseScreen's bag and storage grids now have that type too. If this class keeps the old name, it probably no longer compiles, or its cast fails at runtime when the page builds the item as the new type.

The fix is small. I retype the field and change the cast to `GridWidget`, and I leave the other lookups (ids 10, 11, 104) unchanged. I still need to check that every member this class uses on `listTable` exists under the same name on `GridWidget`, such as `columns`, `cells` or `slotBackground`. Any test should confirm that looking up id 12 yields a `GridWidget` and that the challenge list still fills and draws.